In the AutoPlayViewPager indicator setup, the loop that builds the unchecked indicator dots names each one `tmp`. That name hides what the view is and makes the layout code harder to follow. Each dot should have a descriptive name, and behaviour should stay exactly the same.

The loop runs once for each of `pageCount` pages. Each pass creates an ImageView, gives it the `unCheckdResId` background and adds it to `unChkLayout`. The first view (`idx == 0`) gets `alignParam`, whose `rightMargin` is set to `offset`. Every later view gets `wrapParam`. All of this sits on a local called `tmp`, which says nothing about its role. When I read the indicator code, I have to work backwards to see that it is one unchecked dot.

I am renaming the local to `dot` everywhere it is used in the loop: the constructor, `setBackgroundResource`, both `setLayoutParams` calls and `addView`. Nothing else changes. The branch on `idx`, the margin logic, the order of calls and the target layout all stay as they are. The name is local to the loop body, so no other code is affected. I am leaving the misspelled `unCheckdResId` alone to keep this a pure rename. No new test is needed beyond confirming the indicator still shows one unchecked dot per page, with the first one offset.